When a user uploads a gallery after last using the video add button, every selected item is deleted from their album. This happens right after the submit call, before the server has accepted anything, and it includes photos as well as videos. Only the selected videos should be removed, and only once the submission succeeds, so a failed upload loses nothing.

Right now, the submit path builds a SubmitGalleryBody and hands it to mUploadPresenter.submitGallery. If action is VIDEO_ACTION, it then loops over every entry in mGallerySelectAdapter.photos and calls UriUtils.deleteMediaFromAlbum on each URI. This causes two problems. The deletion runs whether or not the request goes on to succeed, so if the upload fails the user's local media is already gone. It also removes image items mixed into the selection along with the videos. The deletion should happen only after the server accepts the gallery, so I'll move it into submitReviewSuccess and run it after showSuccessView. A failed request then never reaches it.

Inside the success path I still check action against VIDEO_ACTION. I also filter the photos list so that only entries whose type contains "video", compared ignoring case, are passed to deleteMediaFromAlbum. The coupon check and the launch of SubmitGallerySuccessActivity after it stay as they are. Tests should cover three cases: a failed submit deletes nothing, a successful submit deletes only the video-typed items, and when action is not VIDEO_ACTION nothing is deleted.